Every screen that builds an LSeaLocalDataTask passes the HTTP method as a bare string literal such as "put", "get" or "post", repeated across many activities and fragments. A typo there fails silently at runtime. The method names should come from one shared definition that all callers use, so mistakes surface at compile time.

In the blood sugar fragment, submit() sets the date and time index on bloodSugarVo, then builds an LSeaLocalDataTask with the literal "put" as its first argument. The same pattern appears in the heart rate, blood pressure, body temperature and breathing rate fragments, and in the add, auth, permissions and feedback activities, with "get" and "post" used elsewhere. Nothing checks those strings, so a misspelling probably only shows up when the request is sent.

I'll reference the PUT, GET and POST values from the existing LSeaConstants class and import it where needed. That keeps the constructor's string parameter as it is, so callers don't change shape. Replacing the parameter with an enum would be stricter, but it would touch the task class and every call site at once. The constant values must match the current literals exactly, including case. Otherwise behaviour changes. A test should confirm each constant equals the old lowercase string. The remaining call sites still need a sweep so none keep a raw literal.